In the water tracking screen, the field meant to mark the start of the current week is named as if it were the start of today, and its partner for the week's end has an awkward name. A comment in initData has to warn readers that it does not actually hold today's start. That makes every "is the current week on screen" check, the week navigation bounds, and the record loading easy to misread, especially next to the real "today start" value the class also uses. The fields should be named for what they hold, with no change in behaviour.

The activity keeps two long fields, todayStart and todayWeekEnd. initData fills todayStart from CommonUtils.getWeekStartMillis() and sets todayWeekEnd to that plus seven days in milliseconds. Then it seeds viewStart and viewEnd from them. The comment above the assignment already admits the problem: todayStart holds the start of the current week, not the start of today. Every later use treats it as the week start. The previous-week handler computes earliestStart as todayStart minus 6048000000L. The next-week handler only advances while viewStart < todayStart. The add and reset handlers only touch the chart when viewStart == todayStart. loadRecords takes the current-week branch on the same equality and fetches getDayWaters(todayStart, ...).

The confusion is real because the same class also calls CommonUtils.getTodayStartMillis() for an actual start of day, for example when loadRecords appends a zero WaterRecord for today. With two "today start" notions side by side, someone could easily pass the field where a day boundary is wanted, or the reverse. There is also refreshToday, which formats the month label from the field. It reads better once the field says it is a week start.

I'll rename the fields to currentWeekStart and currentWeekEnd and update every reference. I considered only fixing the comment, but the comment exists to patch over a misleading name, so it is better to fix the name and trim the comment to describe the value plainly. Changing what the field holds to the real start of today would be wrong: all the comparisons against viewStart depend on it being a week boundary, and loadRecords passes it to getDayWaters. I'll keep the arithmetic exactly as it is. That includes the int product for seven days, which the existing comment notes fits in an int, and the L-suffixed ten-week offset. This is a pure rename.

Besides initData and refreshToday, the references to update are the two navigation listeners, the reset and add handlers, and the branch in loadRecords. The comment in the next-week handler names the field, so it needs the new name too. The fields are private, so nothing outside the class should break. Still, I'll search the project for the old names in case anything reads them reflectively or through copied code. A neighbouring CaloriesActivity cleanup renames its FragmentTransaction variable from fm to transaction in the same spirit. It has no interaction with this file.

For edge cases, nothing should change. After the rename, viewStart still starts equal to the week start. Backward navigation still stops once viewStart is no longer greater than the earliest start. Forward navigation still stops once viewStart reaches the current week. The add and reset handlers still write only into the last record, and only when the current week is displayed. The compiler will catch a missed reference, since the old names disappear entirely.

A test should pin down that initData leaves viewStart equal to the week start, and viewEnd seven days later. Tapping next on the current week should do nothing. Going back should be limited to ten weeks. Adding or resetting water while on an earlier week should not modify waterRecords, but it should modify the last record on the current week. These should all pass before and after, which is the point for a rename.